On screens taller than 1024 pixels, the filled part of the energy bar gets cut off whenever the bar sits above that height, because the fill's clipping region stops at a fixed height. The fill should be clipped only horizontally, by the bar's value, at any screen resolution.

EnergyBar draws its "before" knob with a GL scissor. It converts the bar's local corners to screen coordinates through the stage. It then sets the scissor width to the bar's screen width scaled by getValue()/max, and starts the scissor at y = 0 with a hardcoded height of 1024. Only the horizontal clip is meant to do anything. The vertical extent is just supposed to be large enough to never matter. On a display taller than 1024 px, a bar placed high enough falls partly or wholly outside the scissor, and the fill disappears.

I could compute the bar's screen-space y and height as well, since endCoords is already converted. But that adds conversion work the design doesn't need. Using Gdx.graphics.getHeight() as the scissor height keeps the intent of "whole screen vertically" and adapts to any resolution. The comment should say full screen height instead of 1024. A test would place the bar near the top of a tall window and check that the fill still appears, clipped only by value.